The scan-in-progress wrapper view's name no longer fits how it is used, so it is being renamed across the codebase. ScanProgressView still refers to the layout-style enum through the old name. It needs to follow the rename so the project keeps compiling and stays consistent.

ScanProgressView takes a LayoutStyle in its constructor and compares it against the FULL constant. It uses that check to choose between the full-screen and dashboard progress layouts, inflating the chosen one straight into the container. Both the parameter type and the constant are qualified by ScanInProgressViewWrapper. With the enclosing class now called ScanRunningView, those references will not resolve. I only change the qualifier in the constructor signature and in the FULL comparison. The selection logic stays exactly the same: FULL gives the full-screen layout and any other style gives the dashboard one.

I could add a type alias or keep the old class as a shim, but Java has no aliases, and keeping two names would invite drift. Every other caller that builds this view or refers to LayoutStyle through the old name probably needs the same update. I still need to search for those. No new tests are needed beyond a successful build. An existing check that FULL still picks the full-screen layout would confirm nothing shifted.